The code here is hard to follow because key names say nothing. The dialog button callback method is called "a", and the class that supplies the image-upload base URL is called "DF". Anyone reading the consent dialog or the head-image upload has to guess what these do. I want these to read as a click handler and an API URL holder, with no change in behaviour.

Today the agree handler in the consent dialog forwards to the caller's SingleButtonCallback through a method called a(dialog, action), or dismisses the dialog when no callback is given. The disagree handler overrides that same a to dismiss the dialog and open a reminder through DialogLoader. The head-image upload posts to "/v1/kodo/upload" using DF.getImageBaseUrl() as its base. None of this is wrong. It just cannot be read. I am renaming the callback method to onClick and the URL class to ApiUrls. The behaviour stays identical: same null check, same dismiss, same base URL. In the other activity the EasyPermissions calls get the same treatment, becoming hasPermissions, requestPermissions, onRequestPermissionsResult, onPermissionsDenied and onPermissionsGranted.

A rename only holds if every declaration and every caller moves together. The SingleButtonCallback interface itself has to declare onClick, every other anonymous implementation in the project has to switch, and every remaining reference to DF probably has to move to ApiUrls. I still need to search for these. I am not touching the other short names in this file, such as the builder's a(...) calls or XHttp.f, because they belong to other APIs and would widen the change. A build is the main check. Beyond that, a test should confirm three things: agreeing with a null callback only dismisses the dialog; agreeing with a callback invokes onClick with the dialog and action; disagreeing dismisses and then shows the reminder. The upload should still target the image base URL.